The reward store's item row should live with the rest of the reward store and wallet screens, not in the shared ItemRows helper. Today ItemRows holds rows for tickets, games and rewards, even though it is meant to be a small generic set of clickable cards. The wanted outcome is that ItemRows covers only tickets and games, and the reward row still shows the same information.

Today ItemRows.rewardItem draws a clickable card for a RewardDto. It shows the name, the description when it is not empty, the formatted cost, "N left" when the stock is not null, and the reason when the reward can't be redeemed and a reason is given. I am moving that row into ModifierSupport, beside the wallet's handle, so that the wallet and reward-store UI sit together. That file's header will then mention rewardItem, and it gets the RewardDto and Function0 imports. ItemRows loses its RewardDto import and its comment now names only tickets and games.

I could have left rewardItem in place and only updated its callers, but that would keep ItemRows mixing generic rows with store-specific ones. The moved row should behave the same way: the null check on stock and the check on canRedeem plus a non-empty reason both stay. I still need to look for callers of ItemRows.rewardItem in the other files and point them at the new home. A test should confirm that a reward with null stock shows no "left" line, and that the reason appears only when redemption is blocked.